The password and flag reads in HelloController spell out java.io.File in full each time, which is noisy and reads unlike the rest of the class. I want both file reads to use the short type name so the code is consistent and easier to scan, with behaviour unchanged.

Right now the method builds two Scanners, each from a fully qualified java.io.File. One reads "password.txt" into adminPassword and prints the exception if that fails. The other reads "flag" only when Objects.equals(adminPassword, password) holds, and wraps any failure in a RuntimeException. Nothing is wrong with how it runs. The fully qualified name is just clutter. Switching to plain File changes nothing at runtime: the same relative paths still resolve against the working directory, and both try-with-resources blocks and their catch handling stay as they are.

The one real risk is name resolution. I need to confirm the class imports java.io.File, either directly or through java.io.*. I also need to check that no other type called File is imported or declared nearby, because that would quietly bind to the wrong class or break compilation. A test needs to show only that the build succeeds and that the matching-password and mismatched-password paths still return what they did before.